JSON helpers are spread across several packages (jsonutils, dataparsing, utils), and each copy names its lookups differently. Callers should all use one consolidated JsonUtils with consistent method names. That way the photo gallery's image-save lookup matches the rest of the app and stays easy to maintain.

PhotoGalleryDetailActivity imports JsonUtils from the jsonutils package. To pick the URL for saving an image, it calls getImageUrl with a priority list of "dev", "buyuk" and "orta" against itemDataToSaveImage. Other screens reach the same kind of helper through dataparsing or utils, under names like getFirstValue or getValue. The helpers are moving into one json.JsonUtils. In that class, picking the first present string from an ordered key list is getFirstString, the same call BetBulletinV2Fragment will use for "iddaaUrl" before "url". So this activity should switch its import and its call to match, rather than keep an image-specific wrapper.

The priority order and the null check on imageUrl stay as they are, so ImageUrlRequest is still only built when a key resolves. One thing still needs a look: does getFirstString skip empty strings the way getImageUrl may have? If it doesn't, an empty "dev" could now mask "buyuk". A test should pin down that the first available key in the priority order wins, and that no request is made when none of the keys exist.